ItemApiNativeBinding.inflate looks up its layout id through a separate Layouts holder class instead of the app's generated R. The binding should inflate ads__item_api_native_r1 through the app's own R.layout constant, so the id matches the resource the app actually packages.

Right now ItemApiNativeBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.ads__item_api_native_r1, imported from app.lib.ads.core.ui. That is a hand-kept table of ints, separate from the app's generated resource class. If that table drifts from the real resource ids, inflateInternal gets the wrong id and inflates, or fails to find, the wrong layout. The other binding bases (the tt, gdt and rp ones) take their ids the same way, and the web ones take theirs from a separate LayoutIds class, so I am switching all of them to com.velratix.jj.weather.R. For this file that means changing the import and using R.layout.ads__item_api_native_r1, with the resource name kept exactly as it is.

I am not adding another mapping layer, because pointing straight at R removes the drift entirely. I still need to check whether anything else depends on the Layouts class before it goes away. A test should inflate this binding and confirm that the root view comes from ads__item_api_native_r1 and that the view fields are populated.